The helper that fills in the unlock screen's state on start has a misleading name: it claims to upload a cipher backup, but it only reads the auth cipher and repository values into the UI state. Its names should describe what it actually loads, so the unlock flow can be read and maintained.

Today `CipherBackupUploader.uploadCipherBackup` loads the auth cipher once, then updates the session state. It sets `hasCipher` from whether the cipher is non-null and copies `hasBackup`, `nextKey` and `nextSequence` from repository calls. Nothing is uploaded. Those fields drive biometric availability, recovery availability, key type and cooldown. So I am renaming the object, the function, the state fields and the repository accessors to those meanings. The view model's task now calls the helper under the new name. The `UnlockUiState` fields and the `authRepository` methods have to be renamed in step, and every caller still needs a look.

The view model now declares `state` as a plain `MutableStateFlow` with no type argument. Inside `update`, `currentState` therefore no longer has the `UnlockUiState` type, so I cast it before calling `copy`. The constructor seeds the flow with an `UnlockUiState`, so the cast should hold unless something else writes a different type into it. A test should check that after loading, the four fields match cipher presence and the repository values, and that all other fields, such as `busy`, keep their earlier values.